The bolts Task and Continuation types are imported under aliases such as AsyncTask2, AsyncTask and ResultCallback across the SVGA loading code. The same type goes by different names in different files, and the names hide that these are bolts types. The code should use the library's real names everywhere, with no change in behaviour.

Each file except DiskCacheReadProducer imports com.facebook.bolts.Task under an alias. Most use AsyncTask2, and DiskPrefetchProducer uses AsyncTask. Continuation is imported as ResultCallback. The alias is the only reason readers see names like AsyncTask2<File?> in readFromDiskCacheAsync's return type or in the isFinishedOrCancelled receiver. A reader can't tell these are bolts tasks, and AsyncTask is easily mistaken for Android's class. There is no real name clash to avoid, so the simplest fix is to drop the `as` clauses and write Task and Continuation directly in every signature, Task.call or Task.forError call, and continuation object. A typealias would keep the indirection, so I am not using one.

The rename has to land in every file that uses the aliases at once: this helper file, AsyncCacheReader, MemoryChecker, SvgaParserProducer, DiskPrefetchProducer and DiskCacheReadProducer. Otherwise a leftover alias reference won't compile. Any other user of the aliases still needs a check. Nothing semantic changes. The `!!` assertions, the executors and the precedence in isFinishedOrCancelled (isCancelled || (isFaulted && error is CancellationException)) all stay as they are. Existing tests should keep passing, and the real check is that the build compiles.